The journal's date actions in the UI package are hard to follow. These are the week strip's day tap, the journal prompt insert, the previous-week and next-week steps, and the month grid's day pick. Each one goes through an unclearly named callback interface into a separate helper elsewhere, so you cannot tell from the supplier what value the callback gets. I want each action's effect readable where it is chosen, typed against the standard Kotlin function interfaces, with the behaviour unchanged.

Right now JournalDateSupplier implements R1.a_2 and holds a c_2 callback plus a captured LocalDate. invoke() switches on kind. Cases 0 to 3 call WeekStrip's invokeOnDay, appendPromptText, invokePreviousWeek and invokeNextWeek. The default case calls invokeDateSelected. Every target gets the same callback and date, so the real behaviour lives in those helpers, and the supplier itself tells a reader nothing. The types R1.a_2 and c_2 are probably Function0 and Function1 under unclear names, since the class is documented as a Function0 supplier.

I plan to implement Function0, take a Function1, and inline each branch as a direct callback.invoke call. Kind 0 and the default pass date.toString(). Kind 1 passes Journal.INSTANCE.promptFor(date) followed by two newlines. Kinds 2 and 3 pass the date minus or plus seven days as a string. I'd rather inline than keep the helpers, because each one is a single call, and the supplier is already the dispatch point. The comment should name which UI action each kind serves.

Sibling thunks get the same treatment: JournalMonthThunk, ViewSegmentsThunk, InkEditorThunk and BoundStringLambda. Each call site that builds them has to pass the standard types, such as Function1 and MutableState values. The old helper methods probably become unused and need a look before deletion. A test should pin down the exact string each kind hands the callback, including the seven-day offsets across a month boundary. It should also cover an out-of-range kind falling to the plain date, and the prompt being followed by exactly two newlines.